The contract list fragment calls its HTTP helper through cryptic single-letter chains like `a_2.c().b(...).a(params).c().a(...)`. Nobody can tell from reading which call is GET or POST, where the URL goes, or what handles the callback. The two requests here, loading cloud contracts and deleting one by id, should read plainly. Their request method, parameters and response handling must stay exactly as they are.

Right now the fragment sends two requests through `com.xuan.xuanhttplibrary.okhttp.a_2`. One queries `queryCloudContractList` with `contractStatus` set to "6". The other calls `deleteCloudContractById` with the access token, user id and contract id. Both go through `a_2.c()`, then `.b(url)`, `.a(params)`, `.c()`, and finally `.a(new ...b.a_2<String>(String.class))` with an `onResponse(ObjectResult<String>)` override. What these names mean is unclear. The `AddContractActivity` code uses `a_2.b()` where this uses `a_2.c()`, and that activity now calls `HttpUtils.post()`. So `c()` here is probably the GET builder. The same library is being given readable names (`HttpUtils.get()`, `url`, `params`, `build`, `execute`, `callback.BaseCallback`) across other call sites, so I'll use those here too rather than wrap the old chain locally.

Choosing the right verb is the main risk. Picking `post()` by mistake would quietly change how the server receives the request, so I need to be sure `c()` maps to `get()`. The callback bodies stay as they are, including the existing handling in each `onResponse`. I'll keep the fully qualified names as this file already does, so the imports don't change. Other files that call the old names have to move at the same time or they won't compile. A test should check that both endpoints are still requested with the same method and parameters, and that `onResponse` still gets an `ObjectResult<String>`.